The room-jobs test that checks a tap above the gifts sheet dismisses it builds its own touch events inline. Other tests probably need the same simulated tap, so the down/up sequence should live in one shared helper. The test's behaviour must stay the same.

Right now the gifts-dismiss test takes `SystemClock.uptimeMillis()` and loops over ACTION_DOWN and ACTION_UP. For each action it dispatches `MotionEvent.obtain(t, t, action, 100, sheet.top / 2f, 0)` to the activity's decor view. The tap lands at x 100, halfway between the window top and the sheet's top edge, and the test then asserts `gifts.isShow()` is false. That boilerplate is probably duplicated, or about to be, in other tests that simulate a finger tap. I'd rather move it into a static `fingerAt(View, float, float)` on `AnchorTest`, next to the related anchor tests, than keep a private copy here.

The helper has to keep the exact semantics: the same timestamps for down and up, the same coordinates, and dispatch through `dispatchTouchEvent` on the view it is given. That way the dismissal assertion still means what it did. It should probably also recycle the events, which the inline code never did. `AnchorTest` needs the new method and must be reachable from this test class. The existing assertions stay as they are, so the test keeps pinning that an outside tap hides the sheet.